The Dagger factories in the network layer route every non-null check through `gbc.a`. That helper comes from an unclear package, `unnamed`, and its name explains nothing. Readers can't tell what the call does. Each factory's null check on @Provides results should instead use Dagger's own standard null-check utility, so the intent is obvious.

Today `RestModule_ProvideOkHttpClientFactory.get()` fetches all six providers in argument order and calls `module.provideOkHttpClient`. It then passes the result to `gbc.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The static proxy method returns the module's result directly, and its comment names `gbc.a` as the step it skips. The call site and the message string make it clear that `gbc.a` is a null check with a message. Nothing about its name or its `unnamed` package says so. I'll replace it with `dagger.internal.Preconditions.checkNotNull` and keep the same message. I'll also update the comment on the proxy method so it names the new call.

The same swap has to be made in every sibling factory: the BaseModule, RestModule and ProviderModule factories. Otherwise a stray `unnamed.gbc` import is left behind. Once none remain, the helper itself probably needs a look to see whether anything still uses it. I'm assuming `checkNotNull` behaves like `gbc.a`, returning the value or throwing with the message; I should confirm that. A test should check that `get()` throws with exactly that message when the module returns null. It should also check that the proxy method still passes null through unchecked.